The Flutter side of the meeting client has no way to start or stop the soft-phone client on Android, although it can already do this for team-chat presence. Dart code should be able to begin a soft-phone session with its connection details and to end it, so that calling works from the Flutter UI.

FlutterActivity builds a list of channels (general, session, contacts, media, presence and others), calls initialize on each with the Flutter engine, and then registers the native view factories. None of these channels handles soft-phone requests, so a Dart call for them has nothing to answer it. I am writing a new channel class modelled on PresenceChannel. It handles "startSession", which passes url, token, phone number, name, subscription fields and two flags to SoftPhoneClientExtension.createAndConnect, and "endSession", which calls destroy.

In this file the only work is to import that class and add it to the list before the forEach, so it is initialized together with the rest. I prefer a separate channel to adding methods to PresenceChannel, because that keeps each feature's lifecycle apart. Dart must use the same channel name string. A test should check that both method names reach the extension and that an unknown method returns notImplemented.